The web-page binding base classes give callers no way to inflate their layout directly, and the swipe-refresh web binding does not expose its root page layout. Callers want to inflate each binding from its layout and get at the root view.

Today BaseSwipeWebBinding only has a constructor that stores the swipe refresh, toolbar, web view, footer and divider views. There is no static entry point that inflates fragment_nf_tube_web, so whoever builds a SwipeWebBinding has to inflate the layout and map the views by hand. I want to add a static inflate(inflater, root, attachToRoot, component) that calls inflateInternal with that layout id. This matches the same inflate method being added to the sibling base bindings (ToolbarWebBindingBase, LinearToolbarBinding, BaseWebPageBinding and others), so every web fragment inflates the same way.

I will also keep the constructor's _root argument in a contentLayout field, so callers can reach the page root without casting getRoot(). SwipeWebBinding needs its own two-argument constructor that runs mapBindings over the nine slots and passes the typed views up. A test should inflate the layout and check that contentLayout is the root and that webView and toolbar are not null.